In the funding screen, the profile menu item and the store code label in the toolbar pile up LiveData observers every time the options menu is prepared again. Each menu refresh then triggers repeated, redundant updates, some pointing at stale menu views. The screen should keep exactly one active observer for each.

Right now onPrepareOptionsMenu stores the menu in menus and then calls viewModel.currentProfile.observe(this, ...) every time it runs. The store code label setup does the same with viewModel.currentStore. Android calls onPrepareOptionsMenu again whenever the menu is invalidated or shown. The lifecycle owner is the fragment itself, so earlier observers stay registered until the fragment is destroyed. Every refresh therefore adds one more observer. The old ones keep writing into menu items and a label TextView that may no longer be current.

The smallest fix is to call removeObservers(this) on each LiveData right before observing it again. That keeps the one-observer-per-owner rule without moving setup out of the menu callbacks. Moving setup elsewhere would need the menu item and the action view available at a different time, which the current structure does not guarantee. removeObservers(this) clears every observer this fragment owns on that LiveData, so I should check that nothing else in the fragment observes currentProfile or currentStore with the same owner. If something does, it would be removed by accident. A test should call invalidateOptionsMenu several times and confirm that a single profile or store emission updates the view only once.